Both pager adapters, MaintenancePagerAdapter and CarPagerAdapter, carry empty overrides of PagerAdapter lifecycle and state callbacks that do nothing beyond the base class. The overrides use the old View-taking signatures. The adapters should drop this boilerplate and keep their current behaviour.

MaintenancePagerAdapter overrides finishUpdate(View) and startUpdate(View) with empty bodies. It overrides restoreState(Parcelable, ClassLoader) with an empty body too, and saveState() returns null. These look like generated stubs. As far as I know, PagerAdapter's own versions of these are already no-ops, and its saveState returns null, so the overrides add nothing. The View-based update callbacks are the older signatures, and overriding them keeps that older API tied into the class. The clean fix is to delete all four overrides. Once they are gone, the Parcelable import is no longer used, so it goes too.

CarPagerAdapter has the same four stubs and the same import, so I remove them there as well to keep the two adapters consistent. isViewFromObject stays as it is in both. A test should confirm that paging in both screens still works, including after a rotation, because state saving now falls to the base class.